NotesFragment keeps its NotesViewModel and its reader-themed context private, so code outside the fragment, such as collaborators or tests, cannot reach them. Other fragments are being opened up the same way. Both should be readable from outside, with unchanged behaviour.

Today `viewModel` is a private `viewModels<NotesViewModel>()` delegate. `getReaderContext()` is also private. It returns `(activity as BookReaderActivity).getThemeWrapper()` when the host is a BookReaderActivity, and falls back to `requireContext()` otherwise. Nothing outside the class can get the same view model instance or the themed context. The same gap is being closed for AccountSettingsFragment, ResultsFragment and CriteriaFragment, whose view models are also losing `private`. I simply drop the modifier instead of adding a separate accessor. That keeps a single lazy delegate, so callers and the fragment share one instance, and no wrapper has to be kept in step.

The behaviour of both members stays the same. Callers must respect the lifecycle. The delegate needs the fragment to be attached before first access. `getReaderContext()` throws through `requireContext()` when the fragment is detached and the host is not a BookReaderActivity. Callers of these members elsewhere probably still need a look. A test should check two things. The exposed `viewModel` must be the instance the fragment itself uses. `getReaderContext()` must return the theme wrapper under BookReaderActivity and the plain context under any other host.